The CommondItemView constructor reads its styled attributes with hard-coded numeric indices into the TypedArray, such as 5 for the title and 14 for the right title size. A code comment warns that these indices depend on the order of the declared attributes. If anyone adds, removes or reorders an attribute in the CommondItemView styleable, every lookup can silently read the wrong value. Each attribute should be looked up by name so the view keeps working when the styleable declaration changes. Current defaults and behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommondItemView and then reads fifteen values by bare integer positions: 0 for the left icon, 1 for the icon margin, and so on up to 14 for the right title size. The comment above them admits the positions only hold while the attribute order in the styleable stays as it is. The order of the generated index array probably follows the attribute order the build tools produce, not anything the Java code controls. So one added attribute, or a rename that changes sorting, would shift values across fields. The failure would be silent: a color read as a dimension, or a boolean read from the wrong slot.

The fix is to use the generated R.styleable.CommondItemView_* constants, one per attribute: civ_title, civ_title_color, civ_title_size, civ_line_color, civ_left_icon, civ_right_icon, civ_icon_margin, civ_right_icon_margin, civ_line_no_padding, civ_left_padding, civ_right_title, civ_right_title_color, civ_right_title_size, civ_hide_right_icon and civ_right_title_hide. I have to pair each field with the attribute its current index really refers to. Some names are not obvious. iconWidth comes from civ_icon_margin, leftIconPaddingLeft from civ_left_padding, and color from civ_line_color. I will keep the current field mapping as it stands and not rename fields in this change. I could also re-verify the numbers against the current declaration and leave them in place. That would fix nothing for the future, so named constants are the right choice.

Defaults and getter types stay exactly as they are. titleColor and color still default to -1, which is opaque white. titleSize still defaults to 12 raw pixels. rightTitleColor defaults to 0. rightTitleSize still uses getDimensionPixelSize with textSize as the fallback. rightTitleHide still defaults to true. recycle and the later initView call are not touched. The stale comment about raw indices goes away.

Nothing else in the Java needs to change. The attribute declaration just needs each of these names to exist, which I should confirm in the attrs resource. To test, I would inflate the view from a layout that sets each attribute to a distinct value and check every field. I would also inflate a bare layout and confirm the defaults. Adding a dummy attribute to the styleable and re-running the tests would show the mapping no longer depends on order.